On the mobile-money payout screen, any failed request leaves the user stuck. If sending the email code fails, through either an error reply or a network error, the "Get code" button never comes back. A failed verification leaves the verify button disabled, and a failed withdrawal leaves the progress dialog spinning with no message. The withdraw button also goes ahead when only one of the two required fields is filled in. Each step should recover after a failure with a clear message, and withdrawal should require both fields. The confirmation code should come from a less predictable random source.

Tapping "Get code" hides textview14, probably to stop repeat taps. Today nothing in the send-code listener shows it again on failure. When the reply contains "statusCode", the listener only shows a toast. onErrorResponse is empty, so a network error also leaves progressbar1 spinning. The verify listener's onErrorResponse is empty too, so textview16 stays disabled. The withdrawal listener's onErrorResponse never dismisses custom_dialog. The withdraw click checks `isTrue` and then whether edittext2 or edittext1 is non-empty. Because that is an OR, one filled field is enough to open the dialog and fire the request.

The fix is to undo, on each failure path, whatever the click did. For send-code, both failure paths set textview14 back to visible and enabled. The network-error path also hides progressbar1 and shows the same "❌️ Fail to code sent." toast. For verify, onErrorResponse enables textview16 again. For withdrawal, onErrorResponse dismisses custom_dialog and toasts "❌️ Withdrawal failed.". I could reset the views somewhere central, but the screen is built around per-request listeners, so I'll keep the fix inside each listener. The crypto payout and USD-to-star screens need the same kind of recovery. On the crypto screen the send-code and verify buttons show changed labels while busy, so it also restores their text. Here the send-code button is hidden instead, so restoring visibility is what matters. The withdraw condition becomes an AND. The existing else branch then shows its "Something went wrong" toast when either field is empty.

_codegenerate currently uses SketchwareUtil.getRandom(0, 9999). I'll draw the number from java.security.SecureRandom's nextInt(10000), which gives 0 through 9999. The existing %04d formatting keeps the code at four digits, zero-padded.

The tests should cover both failure paths of each step. First, "Get code" comes back visible and enabled after a network error, with the progress bar gone and the fail toast shown. It also comes back after a reply carrying statusCode, which the test can feed straight into `_sendcode_request_listener`. Second, the verify button is enabled again after an error. Third, the withdrawal progress dialog closes and the toast reads "❌️ Withdrawal failed.". Finally, a withdraw attempt with only the name field filled produces the "Something went wrong" toast and no dialog.